The HRM primer search dialog opens its own HRM-specific advanced-parameters dialog. Other primer dialogs, such as the SYBR Green, beacon and HRM evaluate dialogs, each have their own copy too. These copies can drift apart, so advanced primer settings may look and behave differently from one assay type to another. The HRM search dialog should use the same advanced-parameters dialog as the primer package.

Right now HRMPrimerSearchDlg holds an AdvanceHRMPrimerSearchDlg in itsAdvanceDlg. It builds that dialog with itsPrimerSearchParams, itself cast to PAbstractDlg, the help file and the help index. That class probably duplicates the general advanced dialog in com.braderen.oligoproject.primer.gui. The same duplication shows up for SYBR and beacon, so the cleanest fix is to point every caller at the one AdvancePrimerSearchDlg and stop keeping per-assay subclasses. I am not adding HRM-specific options to the shared class.

In this file I change the field type, the constructor call and the import. The dialog sits in the hrm.gui package, so it needs an explicit import of AdvancePrimerSearchDlg. The arguments stay the same: four for the search dialog. The evaluate dialog passes a fifth argument, false, so the shared class needs both constructor forms. I still need to check that every method this dialog calls on itsAdvanceDlg exists on the shared class. A test should open the HRM search dialog's primer and pair advanced panels and confirm that edited values land in itsPrimerSearchParams.